Picking a track in the chat drawer's music tab does not send the right message to the conversation: the track's music id and its message text arrive mixed up. A pick should send the track's id and its text, each in its proper place, so that recipients get a playable track.

When a track is picked, the drawer's videomail callback reports it through `MusicSelectionListener.onTrackSelected(title, path)` as `(hex, path)`. The callback then collapses the drawer by calling `closeFullscreen` when it is fullscreen. Here `path` probably carries the track's URL, such as a `spotify:track:` id, and `hex` carries the text to show. The parameter names `title, path` hide which one is the id. The receiving side most likely forwards the arguments in order to a send that takes the id first and the text second, so the two end up swapped.

Rather than only reordering on the consumer side, I want the interface to say what it carries. I will rename it to `(trackId, trackTitle)` and pass `(path, hex)`. Every implementer of the listener probably needs a look so it uses the new order. The order of reporting the pick and then closing fullscreen stays as it is. A Robolectric test should open a conversation, open the music tab and click a track's send button. It should then assert that the recorded call contains the conversation, the track URL and the binder's message text, in that order.